In view mode, the meal and ingredient pages let the user edit a record but not copy or delete it. To make a variant of a meal or an ingredient, the user has to re-enter everything by hand, including its steps. Both pages should offer Copy and Delete alongside Edit. A copy should carry over the ingredient steps, default steps for an ingredient and per-meal steps for a meal, so that it is ready to rename and adjust.

The copy buttons can clone the Meals and Ingredients rows with plain SQL, and the MealIngredients rows through _readmealingredientstable and _insertmealingredrec. The steps are harder, because they are only handled through the step readers (_readprepsteprecs, _readcooksteprecs, _readservesteprecs) and _saveallstepdata, which write into shared state in this module. So I want one shared helper that copies an ingredient's steps from one meal/ingredient pair to another, with -1 meaning the default steps. Both the ingredient page (-1 to -1) and the meal page (each ingredient under the old meal to the new meal) can call it. I'd rather reuse the readers and the save routine than write separate SQL against the three step tables, so any rules the save applies stay in one place.

The readers never clear the step arrays, so _allprepsteps, _allcooksteps and _allservesteps have to be re-initialised and their info re-stored first. Otherwise steps from whatever was loaded earlier would leak into the copy. The save also depends on the _any*data flags and the _last*stepidx values. I'll offer every slot up to the maximum and rely on the save skipping empty slots. Cooking counts as present only when _curringredstopcooktime is past _emptytimeind. A test should compare the step rows of the source and the copy for prep, cook and serve, in order, including an ingredient that has no cook steps.